Billing outcomes are modelled twice: once as a runtime parameter type and once in the subscription package. The subscription coroutine still uses the runtime type and its `errorCode`. It should use the subscription package's outcome type, so that billing, paywall and sync code share one model. Error and cancel logging must keep the same behaviour.

Today `subscriptionCoroutine` imports `runtime.PurchaseParams` and branches on `ProductListHolder`, `PurchaseError` and `PurchaseCancelled`, which already come from `app.subscription`. In the error and cancel branches it passes `purchaseParams.errorCode` to `PurchaseEvents.logPurchaseResult`. The subscription package now has a sealed outcome type with three subclasses. The error and cancel subclasses carry their response code as `code`, and `PendingRequest` builds these outcomes from the billing client's response. Keeping the runtime type means two hierarchies that can drift apart. The paywall `purchaseFlow` and `SubscriptionSyncCoroutine` are already moving to the subscription types.

I import the new sealed type under the alias `PurchaseParams` rather than renaming every use, so the signature and `when` elsewhere in the function can probably stay as they are. Only the field reads become `code`. Because the type is sealed, the `when` still covers all three outcomes. A test should check two things: a cancelled outcome logs its own code, and an error outcome logs whatever response code it carries, both with the popup left open.